The null checks in the scan view models and consumers go through the helper class g_2 in k.m.b, using one-letter methods d, e and i. Nobody reading these call sites can tell what they check. The checks should read by their intent, with their behaviour and messages unchanged.

In NextTextConsumer, once the tick is below the limit, the code fetches texts[it + 1] from BatteryScanViewModel. It passes that value to g_2.d with the label "texts[it.toInt() + 1]", then posts it as a BatteryScanText.Text. Judging by how d is used here and how e and i are used elsewhere, d is probably a non-null check on an expression, e a check on a parameter, and i the throw for a lateinit property that was never set. The cryptic name is the only problem. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message string.

I prefer this to adding a local wrapper because Intrinsics already has named methods for each of these roles. The sibling text cyclers and view models need the same swap, each mapped to its matching method: checkNotNullParameter for e and throwUninitializedPropertyAccessException for i. The throw null that follows each i call stays in place. Before deleting g_2, I still need to check whether anything else uses it. A test should pin down that a null entry in texts still throws at this call with the same label text.